When standard input reaches its end during an interactive variable prompt, for example when input is piped or the stream closes, the prompter fails on a null value instead of carrying on. End of input should keep the variable's default value, the same as pressing Enter.

ConsolePrompter reads each variable's value with readLine. If the variable has a non-empty type, it loops on userInput.matches(var.getType()) and reprompts with "Incorrect value!!!" until the input matches. It then calls setValue unless the input is the empty string. readLine returns null at end of stream, so the matches call in the loop condition, or the equals check after it, dereferences null and throws a NullPointerException. That crashes a non-interactive run. The fix I want is to treat null like empty input: keep the default. Failing or exiting would be the alternative, but the comment already says an empty answer accepts the bracketed default, and a closed stream has no better answer to give.

I'll guard both places with a null check. The loop then stops as soon as input ends, including partway through reprompting, and the later check skips setValue. The default in that case stays as is even if it doesn't match the type; I accept that. A test should close or empty stdin and confirm that the default survives for typed and untyped variables, and that no exception is thrown.